The ticket list adapter keeps the ticket's card layout in a view-holder field called `aaaa`. The name says nothing about what the field holds, so anyone reading the status code that turns a row red or gray has to go hunting for its meaning. The field should get a name that says it is the ticket card whose background changes with the ticket's status. Nothing the user sees should change: the layout ID, the backgrounds and the status badges all stay as they are. This is a readability cleanup done alongside similar naming fixes elsewhere.

Today `getView` resets each row to `bg_ticket_red` and hides `mk_img`. It then checks `getTicketStatus()`. Status 2 is refunded, 3 is expired and 1 is used, and each of these shows the badge and switches the card to `bg_ticket_gray`. The card being painted is the `LinearLayout` stored in `ViewHolder.aaaa`, which is looked up with `R.id.aaaa`. The code works, but the field name carries no meaning. It is the one vague identifier in an adapter whose other holder fields are named for what they are, like `ticket_title`, `ticket_time`, `ticket_type` and `mk_img`.

I'll rename the Java field to `ticket_card`, which matches the snake_case style of its sibling fields, and update every place that uses it. There are five: the red reset, the three gray branches and the assignment in the constructor. I'll keep `R.id.aaaa` as the ID passed to `findViewById`. Changing the ID would mean editing the item layout XML too, and probably any other code that looks up the same ID. That is a bigger change than this cleanup needs, and I haven't checked who else uses that ID. Leaving the ID alone keeps the change inside this file.

There is no behaviour to defend here. The reset before the status check stays, so a recycled row that last showed a used, refunded or expired ticket still returns to red for an active ticket. The field is public on a static nested holder, but it is probably only used inside this adapter. A quick search for `.aaaa` elsewhere in the project would confirm that before I finish. The build will catch any use I miss.

A test only needs to confirm that nothing changed. For each status value 1, 2 and 3, the card should get the gray background and the matching badge drawable. Any other status should give a red card with the badge hidden. That includes a row recycled from a gray one, which is the case the reset exists to handle.